Refreshing the friends highscore list in the Facebook screen misbehaves. After the list is shown more than once, scrolling still uses the limits from the first load, so a longer or shorter list can't be scrolled properly. On failure, the user always sees a generic "Could not retrive highscore" toast instead of the actual reason.

When the highscores load again, each old row in _RectangleList_FriendsHighscores is detached, but the list itself is never emptied. It keeps growing with dead rectangles, and every later refresh detaches them all again. The scroll setup has a related problem. SmoothScrollDetectorY and the GestureDetector are built only while _SmoothScrollDetector is null, so they keep the yDiff from the first load. A later list of a different height then scrolls with stale bounds. The failure branch also ignores the message that arrives with the result, which is probably a parameter of this method, and shows hard-coded text instead.

I clear the list right after detaching. I leave the touch-area registration on Rectangle_content inside the null guard so it is not registered twice. The detector and gesture detector are rebuilt on every successful load with the current yDiff. I'm not simply updating the old detector, because there's no obvious setter for its range. The toast shows the supplied message. I still need to check what callers pass as message, so the user never sees a null or empty toast. A test should load lists of two different sizes and confirm the list size matches the new row count and that scrolling reaches the last row.